The welcome level screen factory builds its fragment by looking up "welcome.level.WsWelcomeLevelFragment" by string through FragmentFactory. The fragment is now part of the build, so the screen should reference it directly. That way the compiler catches renames or moves instead of a runtime failure.

Right now WelcomeLevelScreenFactory.create wraps the WelcomeProgressModel state in a WelcomeLevelArg. It then calls it.instantiate with the class loader and the string "welcome.level.WsWelcomeLevelFragment", and attaches the arg under "arg_welcome_level". The string lookup only made sense while the fragment class was missing from the build. Now it just hides errors until runtime. The sibling screens (welcome, content, motivation, subscription, level check, and others) are moving to direct constructors in the same pass, so this one should match.

I import WsWelcomeLevelFragment and construct it directly, keeping the apply block and the bundle key unchanged. The passed FragmentFactory is no longer used in this factory. Its instantiate normally uses the no-arg constructor anyway, so I expect the result to be equivalent, though it is worth checking that no custom FragmentFactory injected dependencies into this fragment. A test should assert that create returns a WsWelcomeLevelFragment whose arguments hold a WelcomeLevelArg under "arg_welcome_level".